In OnlineConsultationViewModel, the CustomerRepository instance is stored in a field called customerService. That name suggests a service layer rather than the repository it actually is. A local inside getQuestionList also has a vague name for a single list item. Anyone reading the chat flow has to translate these names in their head. The names should say what each thing really is, with no change to behaviour.

The view model holds a private CustomerRepository in a field named customerService. getGreet, getQuestionList and the answer request all call through that field. The class is a repository, so the field name misleads: a reader looking for a "service" goes looking for the wrong layer. I'll rename the field to customerRepository and update the three call sites (getGreet, getQuestionList, getAnswer). The field is private, so nothing outside the class depends on its name. The other files in this change probably get a similar naming cleanup, but I still need to check them separately.

In getQuestionList, the value built from QuestionListWithItemType(it.data, 3) is called questionList. It is one multi-item entity that gets appended to the chat list, not a list. I'll call it questionListItem, which matches answerItem in the answer handler. I considered renaming the type or the surrounding mutable list too, but that widens the change beyond naming clarity inside this file. The copy-into-a-new-list pattern stays as is, because StateFlow needs a new list instance to emit. This is a pure rename, so behaviour must stay identical. Existing tests covering greet, question list and answer emissions should pass unchanged, and I don't expect to need a new test. A compile plus a search for any remaining customerService references is the real check.